The VIP test class carries its own copies of helpers that other test classes in the suite also need: opening the home screen with an exam city chosen, waiting for HTTP replies, tapping a view and running the looper, laying out a screen, checking which activity started, reading a view's text, and checking that a login is asked for. The community and exam tests keep their own versions, and these drift apart. I want the VIP tests to use one shared set of helpers from the common test base. Their behaviour and what they check should stay the same.

VipTest currently defines a private home() that saves a Beijing City as city1 through SpUtils and returns an ActivityController<MainActivity>, so every caller writes home().get(). It also has a private waitForReplies that reaches into OkHttpClientManager's mOkHttpClient by reflection and waits until the dispatcher has no running or queued calls. It has started(), click() that idles the main looper after performClick, layout() that measures the decor view at 1080 by 20000, clickInExamTab, row(), and three text() overloads. Idling is written inline as shadowOf(Looper.getMainLooper()).idle(). The community and exam test classes have grown much the same code, so AppTest is the natural place for it. AppTest is already where the backend server starts and where startNext lives.

I am moving the shared pieces into AppTest as protected statics: waitForReplies, started, click, the View and Activity forms of text, layout, clickInExamTab, an idle() wrapper, and home(). Only the Dialog form of text stays private here, because it exists only for this class's dialog checks, and the same goes for dialog(), lists() and clickRow. In the shared version home() returns the MainActivity itself rather than the controller. Every call site here uses only .get(), so that removes noise. Tests that need the controller, such as the hub that is paused and resumed, already build their own controller.

AppTest gains a login() that makes a new phone account on each call. That would clash in name and meaning with the private logIn here, which signs in through WXEntryActivity.loginWithWechat with a given unionid. I am renaming that one to logInWithWeChat so it reads as its own path. It still sets the agreement flag, calls initWeixin, and waits for the login state and the replies.

Two patterns repeat in the privilege test. The first is laying out the decor view and then calling findViewHolderForAdapterPosition(n).itemView. I am replacing it with a shared shownRow(list, position) that returns the bound row as it appears on screen. clickRow becomes a plain click on shownRow. The second is checking that dialog(LoginDialog.class) is showing and then dismissing it by hand. That becomes assertLoginAsked(). Because the explicit dismiss goes away, the shared helper probably needs to dismiss the dialog, or at least leave later dialog(...) lookups unaffected. I still need to check this, because the next step reads dialog(ChoicePaymentDialog.class) and asserts it is null, after a second login prompt. One edge case: the hub's rows must still be laid out again after pause().resume(), so shownRow has to lay the list out on every call rather than rely on an earlier layout.

There are also some explicit layout calls on the main decor view before tapping tabs. Those stay, since layout is now inherited. All the imports that served only the removed helpers can go: Activity, Looper, TextView, City, OkHttpClientManager, LoginDialog, Field, OkHttpClient, assertNotNull and fail. The other test classes change in the same way, dropping their private copies.

The tests need no new assertions. The point is that each scenario behaves exactly as before. The red envelope opens and lists the coupon, the purchase flow works, the privilege hub opens the right screen for each VIP level and shows 去学习 or 去开通 on rows 3 and 5, and the subject update writes record 90001. The whole class should pass against the shared helpers without any changed expectations.